The progress icons are drawn through a shared bitmap helper whose name covers both the ring and the bar shapes, and through a lower-case image entry point that callers use inconsistently. They should go through the bar-specific helper and the common image call, tinted with the widget's content color.

Right now this lambda reads a Number from items at index and passes its float value, the context and widget.iconStyle to WidgetBitmaps.progressBitmap. It then hands the bitmap to ColorUtils.bitmapImage with size, a null description and the flags 8 and 4. WidgetRenderLambda calls progressBitmap with a different argument list (context, ratio, size, 0.13f * size, style.content) to draw a ring. One name therefore covers two shapes, which is the confusion to fix. Across the widgets I am splitting these into ringBitmapDefault and barBitmap and renaming the image call to ColorUtils.BitmapImage. IconComposable's RingtoneHolder.bitmapImage, HabitRowContent2 and WeekSummaryColumn need the same update.

Here I switch to barBitmap and tint it with widget.content rather than iconStyle. That matches how the ring renderer already takes its color from a content field. The index and cast behaviour stays as it is: an out-of-range index still throws IndexOutOfBoundsException, and a non-Number entry still throws ClassCastException. A test should pin both failures. It should also check that the bar uses the entry's value and is drawn with size, no content description and the 8 and 4 arguments.